The work order image adapter and the client image adapter each carry their own copy of the same tile-downscaling logic: read the bounds, pick a power-of-two sample size, then decode. One copy reads a local file and the other reads downloaded bytes. The two copies can drift apart. I want one shared implementation so both thumbnail grids size tiles the same way.

Today `WorkOrderImageAdapter.decodeTile` first returns null if the path is not a file. It then decodes the bounds only and doubles `sampleSize` while both `outWidth` and `outHeight`, divided by twice the current size, stay at least `TILE_SIZE`. Last, it decodes with that `inSampleSize`. `ClientImageAdapter.readTile` repeats this loop exactly, but over a byte array. The only real difference is where the pixels come from. So I'll write one top-level function in the ui.common package. It takes the target size and a lambda that decodes from the given `BitmapFactory.Options`, and it calls that lambda twice.

A shared helper that takes a file path would not fit the byte-array caller. The lambda serves both without copying bytes. The file-exists check and the IOException handling stay in each adapter. The private method keeps the name `decodeTile`, so I need to import the top-level function and check that the call inside resolves to it and not back to the method. The helper takes a size argument, so it does not recurse. A test should confirm that the sample sizes match the old loop, including images smaller than the tile, where the sample size stays 1.